In InfoRowAdapter, the default-argument constructor and the icon-tint code in the view holder use meaningless names such as i, z, i2 and num. Anyone reading them has to work out what each value is. These should get descriptive names, to match the cleanup under way across the other adapters, and behaviour must stay exactly the same.

Right now the default-argument constructor takes (int i, boolean z, int i2, DefaultConstructorMarker). Bit 1 of i2 swaps in R.layout.default_layout for i, and bit 2 forces false for z. Its doc comment already speaks of a mask, the layout and forceLink, so the parameter names should say the same: layoutRes, forceLink, mask and marker. In the bind code, num holds item.getIconTint() and is turned into a ColorStateList when it is not null, so iconTint is the natural name. I'm only renaming. The bit tests, the fallback values and the null branch that leaves tint null all stay as they are, because any change there would alter which layout or tint is used.

Java parameter names don't affect callers, so no call sites need to change. The other adapters are getting the same treatment, with position, holder, parent and mask. It's worth checking that no reflection or other code depends on these names, though that's unlikely. Existing tests should pass unchanged. If there is coverage, it should still confirm that mask 3 gives (default_layout, false) and that a null icon tint leaves tint null.